The buyer custom order screen still opens the address editor and the evaluation screen through older navigation calls: Router2.at, size, put, come, and a RouterCallback with resultCallback and exceptionCallback. Other screens have moved to one shared way of building a route, passing extras and getting a result back. This screen should use that shared way as well. Both jumps must behave as they do today: the address editor opens with classify 2, and a finished evaluation updates the row in place under request code 1005.

Today the fragment builds its navigation with Router2.at. For the address editor it passes a Bundle through size() and goes to "dj://app/user/address/edit". For evaluation it starts from getRouterHost(), puts orderId as a long, and calls come() with request code 1005 and a RouterCallback. The result logic in resultCallback moves the row to status 3 and order status 6 without reloading the list, and exceptionCallback is empty. Other screens, such as the bank card screen, now write Router2.from(activity), putString and goForResult with an ActivityResultCallback2 whose method is onResult. So this file should use the same entry points so it matches them.

The address call maps directly: from(getActivity()).putAll(prop).go with the same URL, and the Bundle still carries classify 2. For evaluation I start from getActivity() instead of getRouterHost(). I assume the result is delivered through a headless CallbackFragment added to that activity, which calls onResult and then removes itself. The order id becomes a string through String.valueOf. The evaluation screen probably needs a look to confirm it reads orderId as a string and not as a long, or it will receive nothing. The body of the callback stays the same apart from the method name. The empty exception hook becomes onCancel, still empty.

Edge cases: getActivity() can be null if the fragment is detached when the user taps. The request code check inside the callback should still match 1005. A test should confirm that the evaluation screen receives orderId, that a RESULT_OK result updates only the tapped row, and that the address editor still gets classify 2.